On the place (booking) detail screen, tapping a section card's mortgage application does nothing. It should open that application's screen on top of the place details, and the application's back/close should return the user to the place details. The deal screen has the same gap. Users who arrive at a booking cannot reach their mortgage application from there today.

In PlaceDetailFragment the section listener's callbacks are mostly empty bodies. openMortgageApplication(attributes: MortgageApplicationItem) receives the item and does nothing with it, so the tap is lost. The fragment extends BasePublicZoneFragment. That base probably already offers openSecondaryFragment and closeSecondaryFragment, which push a child screen into a container. The layout has binding.fragmentContainer to host one. MortgageApplicationFragment has a getNewInstance(id) factory and takes a BaseSmartHomeFragment.ActionListener. That is the same pattern AcceptanceStatusFragment uses for its history screen. So I'll follow it: build the fragment from the item's id, and set a listener whose onCloseClicked calls closeSecondaryFragment. onLoadingDataFinished stays empty. Then open the fragment in fragmentContainer.

I'll put this in a small private helper, openMortgageApplicationScreen, and import BaseSmartHomeFragment. MortgageApplicationItem.id is nullable. When it is null there is nothing to load, so I'll skip the call rather than open an empty screen. DealFragment has the identical empty callback, so I'll give it the same helper for consistent behavior. A Robolectric screen test should pin down two things. Tapping a section's mortgage application on this screen adds MortgageApplicationFragment over the place details. Its close removes it again and leaves the place details in place.